Kotlin code across the app calls `UserCenter` members in accessor form, such as `UserCenter.getUserId()`, as Java does. Today those members exist only as Kotlin properties, so these calls do not compile. `UserCenter` should accept both forms for the login entity, user entity, their JSON, login state, user ids, visitor names and tokens: property access and the `getX()`/`isX()`/`setX()` calls. Java callers must keep working. Separately, `updateUserEntity` still matches the old `UserEntity` field names. Updates to the renamed fields (phone, nickname recommendation, VIP state, coin and level) silently do nothing and only log.

Right now `UserCenter` exposes its state as Kotlin properties annotated `@get:JvmStatic` and, for the mutable ones, `@set:JvmStatic`. Java sees static `getLoginEntity()`, `isLogin()`, `getAccessToken()` and so on. Kotlin only sees `loginEntity`, `isLogin` and `accessToken` as properties. Callers written in the accessor style, like the `UserCenter.getUserId()` calls in `RoadmapConfig`, compile from Java but fail from Kotlin, because Kotlin does not let you call a property getter by its JVM name.

The obvious fix of declaring `fun getUserId()` next to `val userId` does not work alone. The property getter already compiles to `getUserId()`, so the JVM signatures clash. I'll rename each property accessor's JVM name with `@get:JvmName`/`@set:JvmName` to something that can't collide, using a `Value` suffix: `userIdValue`, `isLoginValue`, `loginEntityValue`. Then I add explicit `@JvmStatic` functions with the accessor names that just delegate to the properties.

Kotlin callers then get both `UserCenter.userId` and `UserCenter.getUserId()`. Java keeps the static `UserCenter.getUserId()` it had, and `INSTANCE.getUserId()` exists too. A property and a function can share `isLogin` in Kotlin because one is a property and the other is a call. I prefer this to rewriting every call site to property syntax. There are probably many such sites across modules, some in Java, and several other files are already being touched for similar API drift.

I'll cover the members that had JVM static accessors, except the user entity JSON setter:
- login entity: getter and setter
- login entity JSON: getter and setter
- user entity: getter and setter
- user entity JSON: getter only
- `isLogin` and `isLogout`
- `userId`, `userIdOrVisitor` and `usernameOrVisitor`
- `accessToken` and `refreshToken`

`userEntityJson` still has a renamed JVM setter, but I'm adding only a getter function for it. Java code that used the old static setter for that property needs a look. I'm leaving `username` as it is. The delegating functions go through the property getters, so the cache behaviour in `getLoginEntityCache`/`getUserEntityCache` and the logout checks are unchanged.

The second problem is `updateUserEntity`. It switches on `prop1.name`, so its keys must match `UserEntity`'s current property names exactly. The entity now uses these names:
- `phone`
- `rcmdNickname`
- `memberVipState`
- `memberVipDateStr`
- `memberVipTag`
- `hasNewCoin`
- `userLevel`
- `memberVipDays`

The `copy(...)` calls with the old names no longer compile, and any caller passing `UserEntity::phone` would fall into the `else` branch and only log "is not implements". I'll update each key and its `copy` argument together. The value conversions stay the same: `toInt`, `toBoolean`, or a cast to `RcmdNicknameEntity`/`UserLevelEntity`. Other `updateUserEntity` call sites that pass property references should be checked so they use the new names.

Tests should pin down a few things:
- Kotlin can call `UserCenter.getUserId()`, `isLogin()` and `getAccessToken()`, and each returns the same value as the matching property, for both a logged-in and a logged-out user.
- `setLoginEntity`/`setUserEntity` behave like assigning the property, including the cache update and passing null.
- `updateUserEntity(UserEntity::phone, "123")` and the VIP and level fields change the stored entity.
- An unknown property still leaves it untouched.
- A Java-side call to the static accessors confirms the interop surface survived the renaming.